Analytics calls across the app go through a class and method with meaningless names (`mo` and `c`). Call sites such as profile tab clicks and reactions are hard to read or search. Give the dispatcher and its event-logging method descriptive names everywhere, with no change in behaviour.

In this fragment, switching tabs casts `y0()` to `mo` and calls `c` with `UserProfileTabClicked` and a tab parameter. Toggling a like does the same with `CommonReactionEvent`. Nothing at either call site says that `mo` dispatches analytics or that `c` logs an event, and the same opaque cast-and-call pattern repeats in listeners, binders and fragments. I'm renaming the class to `AnalyticsDispatcher` and the method to `logEvent`, matching the new `AnalyticsLogger` interface that documents the event, screen view, user property and crash entry points.

I'll keep the casts as they are rather than retyping `y0()` or the `analyticsLogger` properties. That keeps this a pure rename, so event keys, parameter maps and timing stay identical. The rename has to reach every importer of `mo` and every caller of `c`, including ones I haven't looked at yet, or the build breaks. I'll search the whole project for them. The existing analytics tests should still pass with only the names changed, and a test checking that a logged event reaches the registered SDKs with unchanged keys and parameters would confirm it.